When the list's load-more row is enabled and a second page is appended whose last section continues the previous one and has a footer, the wrong item is removed. The previous page's footer should be replaced, so every row and the footer appear exactly once, followed by the load-more row.

When appendData merges a new page into the previous last section, RefreshRecyclerView removes that section's footer before re-binding a shared one. It finds the footer at adapter.getItemCount() - 1. With load-more enabled, the adapter probably counts the load-more row as an extra item. The last data index is then off by one, so the wrong entry gets removed, or the removal misfires. Taking the index from adapter.getData().size() - 1 always points at the last data item, which is the old footer, whatever extra rows the adapter adds. I prefer this to subtracting one when load-more is on, because it does not depend on which decorations the adapter has. Other places that use getItemCount() as a data index probably need a look too.

The test builds two pages of section "C", each with footer_search_history. It turns on setLoadMoreEnable(true), sets the first page with setAllData and appends the second. It then expects "C", "c1", "c2", then the footer text once, then the no-more-data text "没有更多数据".